The activity ticket manager still hands callers the old call type for its order-detail, confirm-tickets and submit-tickets requests. The rest of the networking layer is moving to RxJava Observables, and these three methods should match so callers can compose them the same way.

ActivitiesManager wraps the ActivityTicketApi Retrofit interface. getActivityOrder takes the common parameters, puts the order number under orderId and calls the API. confirmTickets and submitTickets pass the caller's map straight through. All three return request.ApiCall today. The interface methods are being changed to return rx.Observable<String>, so the manager has to follow. If it doesn't, the return types no longer match and it won't compile.

I'll change only the return types to rx.Observable and leave each body alone, so the parameters and endpoints stay as they are. I'm keeping the raw type so the signatures look like the other managers', such as CommonManager and NewsManager. Returning Observable<String> would be stricter but would break that consistency. Callers of these three methods probably subscribe through ApiCall today, so they still need a look. The Retrofit client also needs an RxJava call adapter registered. A test should check that each method emits the raw string response and sends orderId for the order lookup.